AttachedAlignment's equals and toString, and its class comment, refer to a horizontal alignment only through the unclear holder field dl6.u. Readers cannot tell which alignment is compared and printed. The code should name it as the start alignment, the same way the other layout code across the codebase is being updated.

Right now AttachedAlignment's equals assigns dl6.u to a local of type gn and checks that it equals itself twice before returning. toString uses the same local to build "Attached(alwaysMinimize=false, minimizedAlignment=..., expandedAlignment=...)". The Javadoc also says both alignments are dl6.u. The other call sites that take a horizontal alignment, such as the hz.a column policies and the columnAlignment local in ContractPageContent, are moving from dl6.u to Alignment.START. So this file should switch to the same name, or the code will refer to one value two ways.

The fix is just to name it. I replace dl6.u with Alignment.START in both methods and in the comment, and keep the gn local type and the logic as they are. The string output should not change as long as Alignment.START is the same object dl6.u was. I still need to confirm that, and that gn accepts it. A test should check that equals and toString give the same result before and after.